The listener that handles each single order fetch is very hard to read or maintain. It implements a callback interface and calls methods on the task and on the document through short, unclear names such as d_2, i_2, g_2, t(), p(), l(), d() and f(). It gets the signed-in user's id by casting into auth internals, and it shows toasts through an unnamed helper. I want it written against the normal Firebase Tasks, Firestore, Auth and DynamicToast APIs, with the same behaviour, so the order-history code can be understood, debugged and updated safely.

Right now OrderDetailsListener implements a generic callback d_2 over a document type g_2. Its single method a() receives a task and checks t() for success. When that passes, it increments AppData.completedCount before it looks at whether the document exists. It reads fields with d() and l(), and reads the order date with f(). The result is a DatedEntry added to AppData.orderList. When the document is missing, it deletes USERS/{uid}/USER_ORDERS/{orderId}. To get the uid it casts FirebaseAuth.getInstance().f_4 to an internal type and reads .c.b. It then shows a toast. When the task fails, it hides the progress bar, dismisses the dialog and toasts the exception message. The logic is fine. The problem is that almost every call goes through a name whose meaning is unclear, so nobody can check it against the documented API.

The fix is to name things properly without changing what the code does. The class implements OnCompleteListener<DocumentSnapshot> and overrides onComplete(Task<DocumentSnapshot>). The calls become isSuccessful(), getResult(), exists(), get(field), get(field, Boolean.class), getDate("orderdate") and getException(). Firestore access becomes collection("USERS").document(uid).collection("USER_ORDERS").document(orderId).delete(). I am deliberately not keeping any wrapper around the old names. A thin adapter would leave the same unreadable surface and would add code that someone has to maintain.

The uid lookup is the part where the meaning changes most visibly. Reaching through a cast into auth internals breaks easily. FirebaseAuth.getInstance().getCurrentUser().getUid() says what is meant. If no user is signed in, getCurrentUser() returns null and the call throws. The old field chain would probably have failed in that state as well, and this screen is only reached after sign-in, so I am not adding a guard here.

Several behaviours have to survive exactly. First, the counter still increments before the existence check, so a deleted order still counts toward orderCount and the batch can finish. Second, a missing is_reviewed field must still default to false, because unboxing a null Boolean would throw. Third, the casts to long for "Total Amount", "Saved Amount", "Total Items" and "Total Items Price" stay as they are. A missing field or a double stored in one of them will still throw; that is existing behaviour and outside this task. For the toasts, I read the helper used for the "Order Deleted By Admin" message as the warning style and the one used for the failure message as the error style. So they become DynamicToast.makeWarning and DynamicToast.makeError, each followed by show(). That mapping is an inference, and the visual result is worth checking.

Other code shares this pattern. OrderFetchListener duplicates this listener almost exactly and should get the identical treatment, so the two stay consistent. Main2Activity and ViewAllActivity also refer to Firestore, Remote Config and Auth through opaque names, and probably need the same move to FirebaseUser, FirebaseRemoteConfig, FirebaseFirestore and related types. AppData.firestore must be typed as FirebaseFirestore for collection() to resolve; that still needs a look.

A test should drive onComplete with a stubbed Task<DocumentSnapshot> and check five cases. A successful fetch of an existing document should add one DatedEntry with the right fields. A document without is_reviewed should give false. A document that does not exist should still increment completedCount, issue a delete on USERS/uid/USER_ORDERS/orderId, and show the warning toast. A failed task should hide the progress bar, dismiss the dialog and show the exception's message. Finally, only the callback that brings completedCount up to orderCount should finalize the list.